Every history test (absence, trip, clocking, daily clock, location, history lists) works out today's date itself with its own copy of the same date-formatting code. I want one shared definition of today as yyyy-MM-dd, so the tests agree and there is one place to change.

Right now this test keeps a private `today` field built from SimpleDateFormat("yyyy-MM-dd", Locale.US) over a new Date(), with imports just for that. The same field is copied into TripHistoryTest, ClockingHistoryTest, DailyClockTest, LocationTest and HistoryListsTest. I'm moving it next to the StandInRule helpers (signIn, store) as a top-level `today` property backed by java.time.LocalDate.now().toString(). That gives ISO yyyy-MM-dd in the default zone, the same thing the old formatter produced. java.time also avoids the locale argument. This test probably sits in the co.evnero.bosscompany.history package, so the shared property should resolve without an import, while the other tests import it explicitly.

There is one small difference. The shared property is a getter, so it is evaluated on each access, not once when the test is constructed. A run that crosses midnight could see two dates, but that was already possible between the test data and the app's own clock. In HistoryListsTest I'll keep the java.util.Date import if that file still uses it. No new test is needed: the existing history tests should keep passing unchanged, and that shows the shared date matches what they expect.